When the H5 web page screen is recreated, for example after rotation or after the system reclaims it, it forgets which page it was showing and whether pull-to-refresh was on. It should come back showing the same page with the same refresh setting.

Right now H5WebViewActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that variant for activities declared with persistableMode set to persist across reboots. For an ordinary activity it is never called, so "url" and "isEnableRefresh" never reach the bundle. A recreated instance probably falls back to whatever the launching intent or the field defaults give it, and I still need to check how onCreate reads those keys back.

The fix is to override the one-argument onSaveInstanceState(Bundle) and keep the same puts under the same keys, so any existing restore code keeps working. I don't want to switch to persistable mode, because that changes the activity's lifecycle and manifest for no gain. Once nothing uses PersistableBundle, its import goes. A test should recreate the activity through Robolectric and check that the same url loads and refresh stays as it was.